The market search and link-routing tests pass too easily. The search test only checks that each query returns a non-empty list. It does not check that the results relate to what was typed. The link test only checks which screen a mirror URL opens. It does not check that the right user, group, post, album, photo or topic was handed to that screen. A parser that opened the correct activity with the wrong or missing id would go unnoticed. Both tests should also confirm that the correct content came through, so that regressions in query handling or URL id extraction get caught.

Today `searchFindsEachKind` loops over `queries`, clicks `btn_search`, idles, and asserts `list.getCount() > 0`. That proves the adapter has something in it, but not that the result matches the query. A search that ignored its input and returned a fixed list would pass. `networkLinksOpenTheirScreens` has the same gap. For each mirror URL it opens `LinkActivity`, takes the next started intent, and compares only the component class name. The id parsed from the path, such as the 10 in `club10` or the 1_1 in `wall1_1`, is never checked.

For the search half, I want to look at what the first row actually displays. The rows come from `list.getAdapter().getView(0, null, list)`, and I don't want to depend on specific row view ids for each result kind. So I'll add a small recursive helper, `rowText`, that walks the view tree. It collects the text of every `TextView` with a trailing space and descends into `ViewGroup` children. Lowercasing that text and checking that it contains the lowercased query is loose enough to survive layout differences. It is still strict enough to fail if the results are unrelated. The message includes the index and the row text, so a failure shows what was rendered. This assumes the first result's visible text contains the query string. If one of the fixtures doesn't, the fixture probably needs a look rather than the assertion.

For links, I'll widen each table entry with an extra key and an expected value, and read that extra from `started.getExtras()`. The keys are not uniform. Some are prefixed `com.elvaza.kate.` (user_id, owner_id, group_id, aid, photos, current_photo_pid) and some are bare (`post_id`, `group_id` for the market albums screen, `owner_id` for the market item, `url`). I need to match what each target activity actually reads. The value types differ too. The profile and wall screens take the user id as the String "2" or "1", and the others, apart from the page URL, take longs. Group owners are negative, so the product and poll links expect -10L. `testclub` should resolve to group 10 just like `club10`. The page link is checked by passing its full URL through under `url`.

The photo viewer is the awkward case. Its extra is a list of `com.elvaza.kate.api.Photo` rather than an id. Rather than adding a separate branch or table column, I'll handle it inline. If the extra is a `java.util.List`, I take the first element's `pid` and compare that. Otherwise I compare the extra directly. Boxed Long versus Long compares correctly with `assertEquals(Object, Object)`. The String ids compare as Strings. I need to make sure the literal types in the table (for example `1L` and not `1`) match what is stored, or equality will fail on type alone.

The topic link is checked through `com.elvaza.kate.current_photo_pid`. That is probably the key `CommentsActivity` reuses for the topic id. I'll confirm that name against the activity before relying on it. The same goes for every other key, since a wrong key yields null and a confusing failure.

Nothing outside this test class needs to change. The assertions now pin down that each query surfaces a row mentioning it. They also pin down that each URL form passes the correct, correctly signed and typed id to its screen. The existing checks stay in place: the class name, the non-null intent, and `isFinishing`.